The grid list screen's content builder does not fit the rest of the code. Its keyboard controller field is typed as a goal, which it is not, while the header expects a real keyboard controller. The item cells are added by hand-building internal interval pieces rather than through the normal lazy grid item API. The screen should build cleanly against the standard lazy grid scope while keeping the same layout: one header cell, one cell per entry keyed by the entry's id, and a footer only when there are extra items.

Right now LazyGridContent holds its keyboardController as app.core.Goal and passes it straight into ScreenLambda for the header. For the entries it reads items.size() once and builds an IndexedItemMapper from the MultiLambda(5) key function, the number 24 and the list. It also builds an ItemLookup from 9 and the list, and takes GridItemSpan.DEFAULT. It wraps all of these with the ComposableLambda for ListItemContent into a GridInterval and pushes it with intervals.addInterval(size, interval). That reaches into the scope's internals, and the meaning of the 24 and the 9 is unclear. A controller typed as a goal also makes no sense as the thing the header uses to hide the keyboard.

I'd rather use the public items(count, key, span, contentType, itemContent) call on the androidx LazyGridScope, which does the interval bookkeeping itself. The key becomes index -> itemSpan.invoke(items.get(index)), which keeps the entry's id as the key, as the mapper did. I pass null for span, which should give the default single-cell span that GridItemSpan.DEFAULT gave before. Content type becomes index -> null. I am dropping the ItemLookup. It probably only fed the content type, but I should check that nothing relied on content types for cell reuse. The item lambda is the same ComposableLambda(699646206, ListItemContent…), cast to Function4. I need to confirm that ComposableLambda really implements that arity, or the cast fails at run time.

For the controller I type the field and constructor parameter as A0.v1_2. At the ScreenLambda call I cast it to platform.KeyboardController. That cast only holds if every v1_2 that reaches here is a KeyboardController, so I need to look at what the callers actually pass. Every place that constructs LazyGridContent also has to pass the new type. The receiver cast from the project's lazygrid.LazyGridScope to the androidx one needs the same care. The header item still goes through LazyGridScope.item with headerSpan, and the footer logic for extraItems stays as it is.

On edge cases: size is still read once, so the cell count is fixed when the builder runs, and an empty list now adds no cells, not a zero-length interval. The key lambda reads items.get(index) lazily. If the list shrinks after the count is taken, a stale index could throw. The old mapper also held the live list, so this is probably no worse, but it is worth noting. Since keys come from ids, duplicate ids in the list would make the grid complain, as before.

A test should build the grid for a list of N entries and check four things. There is exactly one header cell and N item cells. Each item's key equals its entry's id. Tapping a cell calls onItemClick. The footer appears only when extraItems is non-empty. An empty list with no extras should leave just the header.